PlayerUtils has duration-encoding and progress-bar code that clamps and rounds values through helpers with unclear names (f5.l_2.G, f5.l_2.E, w4.a_2.j0, w4.a_2.k0). Anyone reading the seek-bar fraction, the overscroll velocity rounding or the duration parsing has to look elsewhere to learn what those calls do. I want these spots to read plainly as "clamp into a range" and "round to the nearest whole number", using the standard Kotlin library that the rest of the code already uses. Behaviour must stay exactly the same, since durations, progress fractions and fling velocities depend on it.

Each of these calls does one job. When millis falls outside the nanosecond-safe window, the millisecond-to-duration path hands it to encodeInfinite after passing it through f5.l_2.G with bounds of plus and minus 4611686018427387903L. The conversion path that takes a unit makes the same kind of call on a value converted to milliseconds. In the progress bar, f5.l_2.E keeps position/duration and buffered/duration between 0.0F and 1.0F, and it only runs when duration is positive. The edge-effect code rounds the fling velocity to an int with w4.a_2.j0. Duration parsing rounds nanoseconds to a long with w4.a_2.k0, and so does the millisecond fallback. From their arguments, G looks like a long clamp, E a float clamp, j0 a float-to-int round and k0 a double-to-long round.

I'll call kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt/roundToLong directly. These are the public library entry points, they can be called from Java as static methods, and the code already calls other kotlin.* classes such as CollectionsKt and Intrinsics. Another option is to keep the helpers and give them better names, but then the project keeps a private copy of library behaviour. The other files that use the same helpers get the same replacement, for example the label offset clamp and the offset rounding, so the codebase stays consistent.

Before swapping, I need to check that the old helpers behave like the library functions. coerceIn throws when min is greater than max. Every bound here is a constant pair with min below max, so that cannot happen. The label-offset caller elsewhere already guards maxOffset below zero, which suggests the old clamp had the same precondition. roundToInt and roundToLong throw on NaN and round half up the way Math.round does. The parsing path already rejects a NaN nanos value before rounding it. The millisecond fallback rounds a value derived from the same fraction, so NaN is probably impossible there, but I'll confirm that. The velocity passed to roundToInt has no NaN guard, so I need to confirm the old j0 behaved the same on NaN rather than returning 0. The float clamp must also keep returning a value exactly at 0.0F or 1.0F at the edges.

No call sites change shape; only the callee is different. The overload choice matters. The progress fractions are float expressions, so they must resolve to the float coerceIn. The duration bounds are long literals, so they must resolve to the long version, and an int or double overload must not creep in. Velocity is a float, so roundToInt(Float) is the correct overload.

Tests should pin down behaviour at the edges. Millis just inside and just outside the 4611686018427 window should give the same encoded values as before, including the clamped infinite values. Progress should clamp to 1.0F when position exceeds duration, and a negative buffered value should clamp to 0.0F. Velocity rounding should be checked at a .5 boundary and for negative values. Parsing a fractional duration should cover both the nanosecond path and the millisecond fallback.